The notifications use-case factories still depend on unclear short types, `c.b.c_2` and `javax.a.a_2`, in place of the standard dependency-injection `Factory` and `Provider` interfaces. This makes them hard to read, inconsistent with the rest of the DI code, and hard to check against the library's contract. They should reference the real library types while behaving exactly as before.

Right now `NotificationsLocalSourceFactory` implements `c_2` and holds its repository dependency as an `a_2<UserNotificationsRepository>`. Its `get()` calls `dataSourceProvider.get()` and passes the result to `provideLocalSource`. Judging by that shape, `a_2` is a provider and `c_2` is the factory interface, but the names alone say neither. The sibling factories in this package follow the same pattern, as do the push-notification and news-feed factories, so I'm making the same switch to `dagger.internal.Factory` and `javax.inject.Provider` in all of them. I'm not adding a local alias or wrapper. Where a factory calls `f_2.b` on a provided value, it becomes `Preconditions.checkNotNullFromProvides`.

Only the type names and the `f_2.b` call change. The field, the constructor, the static `create` method and the delegation through `get()` keep their signatures except for the parameter type. Any caller or generated component that builds these factories with the old types probably needs a look too. A test should build the factory through `create` with a stub `Provider` and confirm `get()` returns the wrapped use case built from that repository.